The view binding classes for our fragments, including the product search one, depend on two helpers with unclear, meaningless names: a lookup function `a0_2.l` from a measurement package and a marker interface `v5.a_2`. Nobody reading `FragmentProductSearchBinding` can tell what these do or why a binding would rely on an analytics-looking package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so the code reads like ordinary view binding and tools and callers that expect `ViewBinding` work with it. Behaviour of `bind` must not change.

Today `FragmentProductSearchBinding` implements `a_2` from package `v5`, and every view lookup inside `bind` goes through `a0_2.l(rootView, R.id...)`, imported from `app.measurement.api`. By its use, `l` takes the root view and an id and returns a view or null, which `bind` then casts and null-checks. The interface seems to play the role of the binding contract. The names say nothing, and the package tying view lookup to measurement code is misleading. That is the whole problem: the logic is fine, but the dependencies are opaque.

The fix is to swap both for their AndroidX equivalents: the class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. I'm assuming `a0_2.l` has the same contract, a search below the root returning null when absent, because the surrounding code treats it exactly that way. Before relying on that I still want to check `l` itself, because if it differs even slightly, say by throwing instead of returning null, the explicit null checks would behave differently afterward. I'm not going to rework `bind`. The labelled `missingId` block with `break`, the lookup order and the root cast in the middle all stay the same. Only the call target and the interface change.

The order matters, and the comments spell it out. IDs are checked in a fixed sequence and the first missing one is reported, and the cast of `rootView` to `ConstraintLayout` sits after `product_search_field` and before `product_search_no_results`, so a wrong root type is reported ahead of any ID missing further down. The title, the divider and the toolbar are looked up and required but not kept in fields. Keeping each lookup line in place, changing only the callee, keeps all of that intact, including the mixed prefixed and unprefixed ids such as `clear_recent_searches` next to `product_search_back_button`. The divider lookup has no cast because it is a plain `View`, and that stays as is.

`ViewBinding` requires `getRoot()`. The class comment says the root view is not kept as a field, so I need to confirm that whatever method currently satisfies `a_2` matches the `ViewBinding` signature, and adjust it if it doesn't. That code is outside the lookup block, so it still needs a look.

This is not a one-file job. The shopping list, product details and pribevik bindings use the same two imports and the same lookup call, and other bindings probably do too. They all need the same treatment so nothing still depends on `a_2` or `a0_2`. Some of them assign without a cast (`CoordinatorLayout coordinator = ViewBindings.findChildViewById(rootView, id)`), which relies on the generic return type, so I'll check that compiles. Any caller that typed a variable as `a_2` needs updating, and the module needs the viewbinding artifact on its classpath. Once nothing references `a_2` and `a0_2`, they may be removable, but I'll check other users first.

Tests should pin down behaviour rather than the rename. Inflate the real layout and check that every field is non-null. For a layout missing an id, `bind` must report the first missing id in the documented order. For a layout with a non-`ConstraintLayout` root and an id missing after `product_search_field`, the cast failure must come before the missing-id report, and an id missing before that point must be reported instead. A compile-time use of the binding as a `ViewBinding` confirms the interface.